The OVM69 check, which flags class constructors whose string argument has a non-empty default value, still uses the old names from the shared check and project API. That API is being renamed across all compliance checks, so this check needs to move to the new names. It should keep selecting uvm_object or ovm_object and keep reporting the same hits.

CheckOVM69 selects the object base class by comparing the project's methodology version to 2, falling back to ovm_object, and skips the check if that class is missing. For each constructor argument it unwraps a string typedef once, skips empty defaults, and reports a hit on the constructor. It calls getMethodologyVersion, run3, createElementHit and LintUtils.getDisplayName. The sibling checks (R.1256, R.1316, R.1324) are moving to getLibraryKind, checkTimeout, addHit and plain getName, so this file has to follow or it won't build against the renamed base. The cleanest fix is a straight rename, not a local adapter that keeps the old names alive.

The logic stays as it is: the == 2 comparison, the null-argument early return, and the "" check. The one change that can show up is the message. It now uses enclosingScope.getName() instead of LintUtils.getDisplayName. That probably gives the same text, but I still need to check how display names handled nested or specialized classes. A test should pin down the exact hit message for a constructor with a non-empty string default. It should also show that a typedef'd string argument is still flagged, and that UVM and OVM projects each pick the right base class.